The course page's timetable has three choices: this week, next week and another week. The test for the course page only covers this week and next week. Choosing "another week" and picking a date in the picker is never exercised. A broken picker, or a wrong week shown after a date is picked, would go unnoticed. The test should cover that path. It should check that the page shows the week starting on the Monday of the picked date, with the expected activities.

Today the course test opens a course, checks its sections, people and attributes, and then looks at the timetable. It reads this week's activities, taps the next-week chooser and waits until that chooser is selected. Then it builds next Monday's date in place with a Calendar and a SimpleDateFormat, asserts that textViewWeekRange starts with "Tydzień od " and that date, and expects 4 children in layoutTimetableContainer. The third chooser, timetableChooserAnotherWeek, is never touched, so the date-picker path on the course page goes untested.

I want to extend the same test. After next week, it taps timetableChooserAnotherWeek, picks a date 28 days ahead, waits for that chooser to be selected, and checks the week header and activity count again. The timetable tests elsewhere probably also need a Monday date and a picked date. So rather than copying the Calendar arithmetic, I'll rely on shared helpers in AppTestSupport: mondayOf(daysAhead, pattern) and pickDate(main, daysAhead). These helpers probably still need to be written or checked there. With them, this file no longer needs the Calendar, SimpleDateFormat or Locale imports. The test name and the class comment should now mention "another week".

Edge cases are what the test must pin down. pickDate has to reach the DatePickerDialog the page opens, set the date and confirm it. Only then can waitUntil see the chooser selected. The header must start from the Monday of the picked date's week, not from the picked day itself, which is why I compare against mondayOf(28, …). The count of 4 should hold there too, since the fake server's activities probably repeat every week; I'll confirm that. Using an offset of a whole number of weeks keeps the expected Monday stable whatever weekday the test runs on.